Tapping a goods or shop banner on the buy-category screen opens the wrong detail page. The detail screen is handed the banner's type number rather than the item's id. Banners need to open the specific goods or shop the server points them at.

The banner class nested in BuyCategorySonBean holds only cateimg_img and cateimg_type. Its comment says type 1 means goods and type 2 means shop. The click handler in BuyCategoryFragment has no id to work with, so it puts getCateimg_type() into the "good_id" and "shop_id" bundle extras. Every goods banner therefore asks for goods "1" and every shop banner for shop "2". The server probably sends the target id as cateimg_idid. That name is odd, but it has to match the payload key so Gson fills it. I'm adding it as a String field with a getter and noting it in the class comment.

Keeping it a String fits, because the fragment only builds string extras. Deriving the id from the type or the image URL would not work. Types 3 and 4 don't carry an id, so they need nothing new. The fragment should switch both extras to the new getter. A test should check that tapping a type-1 or type-2 banner passes the banner's own id to the opened activity.